The shared test check that dialog and menu texts show only proves that each text is drawn visibly against its background. It does not catch a label whose lines run past the bottom of its view, or one that wraps in the middle of a word. We want every screen that uses this check to also fail on such cut or broken labels. Translated or long labels often end up truncated or split oddly, and the check should flag it.

Today assertTextsShow draws the root view into a bitmap and, for each TextView, counts pixels that differ from what lies behind the text. It then asserts that more than 20 such pixels exist. That proves the text is visible, but not that it is whole. The thumbnail menu test already has its own loop that compares getLayout().getHeight() with the view height minus the total top and bottom padding. Moving that check into the shared helper lets every caller get it. The menu test can then drop its loop and pass tm_resize to the helper too. The export dialog test can use the helper for its no-coins texts as well.

I also want to catch mid-word wrapping. For each line after the first, I look at the characters on either side of getLineStart. If both are letters, the layout split a word, and the assertion fails. This is a heuristic. A break after a hyphen or a space passes, since the char before the start is not a letter. A single-line label is never judged broken. The messages include the text so a failure points at the offending label. The doc comment needs to describe both new conditions, and the import for assertFalse has to be added.